The DI factory classes, NavigationRouterFactory among them, implement and call types with unclear short names such as h.a.c and h.a.e_2.c. Nobody can tell what these factories rely on. They should be expressed in terms of the standard Dagger factory and null-check types, so they read and build like ordinary Dagger code.

NavigationRouterFactory implements an interface called c from package h.a. Its static proxyProvideNavigationRouter asks NavigationModule.provideNavigationRouter for a NavigationDataTransfer. It then passes the result to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The names are unclear. Going by the message, e_2.c is plainly a non-null check, and c is plainly the factory contract. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<NavigationDataTransfer> and call Preconditions.checkNotNull with the same message.

Nothing about caching changes. Each get() still asks the module again, as the class comment says. The same rename has to happen in the sibling factories: BundleFactory, AdModelFactory, NavigatorFactory, DispatcherProvidesFactory and the rest. Where a factory takes a j.a.a provider, that type becomes javax.inject.Provider. I should grep for any remaining h.a. or j.a. references and check that the Dagger runtime dependency is declared. A test should show that a module returning null still throws with that exact message, and that a non-null value comes back unchanged.